The DIY screen's view model declares holders for the avatar list and the call icon pairs, but nothing ever fills them, so the picker has nothing to show. Its imports also still point at the old, unclear package names, not the current state LiveData, entity and repository locations. The avatar list should show the user's picked images first, then the bundled avatars. The call icon pairs should include the bundled decline/accept pairs the first time round and then follow the icon_call table as it changes. This lets users choose from everything available and see their own additions straight away.

Today DIYViewModel exposes uiState, categoryNames and wallpapers as state LiveData, plus two plain MutableLiveData for load state. Only the paging flow does any work, so categoryNames and wallpapers stay empty. The imports use unclear names such as h0_2, df.AvatarLiveData, ef.AvatarApiHelper, ff.MainRepository and af.IconCall. Other view models now use app.state.StateLiveData, api.AvatarApiHelper, repository.MainRepository and app.data.entity.IconCall, so I'll move this file to those names and to androidx MutableLiveData.

To fill the holders I'll use collectAsStateLiveData, the way the icon-loading coroutine in the edit screen already does, and not post values by hand. That keeps loading, success and error reporting the same as the rest of the app. For avatars I'll wrap a single emission in a flow: AppUtils.listImagePicked on the repository's context, then AppUtils.listAssetFiles("ThemeLocal/avatar"). Picked images come first, then bundled ones. categoryNames is the holder that carries these paths, even though the name is odd. It's probably worth checking whether the image listing touches disk enough to need Dispatchers.IO.

For icon calls I'll first call MainRepository.prepareCategories on Dispatchers.IO, because it reads assets and the database. It returns early if getNonCustomCount is above zero, so running it again won't add duplicates. It pairs the sorted decline and accept names with zip, so an unmatched extra file on either side is dropped. After that I'll collect iconCallDao().getAllIconCalls() into wallpapers. That DAO flow keeps emitting, so this suspend function runs until its scope is cancelled. The caller has to launch it on its own and must not await it before loading avatars. I need to check the fragment's call sites for this. These two functions also rely on MainRepository exposing context and database publicly, which the new repository does.

Tests should pin down a few things. Picked images come before bundled avatars. A second load does not insert the bundled pairs again. Inserting a custom IconCall after loading pushes a new list into wallpapers. With no picked images, the avatar list is just the bundled files.